The screen component code imports Compose types from short, meaningless package names such as T, s, v, I, K0, L and d0. You can't tell from an import whether a class comes from the runtime, foundation, layout, material3, unit or graphics layer. One place even writes a fully qualified v.SizeKt right next to androidx's SizeKt. I want these imports to use descriptive package paths, matching the other form and dialog files that are getting the same treatment. Readers should be able to see where each dependency lives, and behaviour must stay exactly as it is.

Right now PappScreenComponents pulls ComposableLambdaKt and ComposableLambda from T, BackgroundKt, ClickableKt and BorderStrokeKt from s, PaddingKt and Arrangement from v, ButtonDefaults and TextKt from I, Dp from K0, Updater and SkippableUpdater from L, and Color from d0. Those single-letter packages say nothing about what they contain. I'm moving each one to a descriptive path that matches its layer: compose.runtime.internal for the lambda helpers, compose.runtime for the updaters, compose.foundation for background, clickable and border, compose.foundation.layout for padding, arrangement and the second SizeKt, compose.material3 for buttons and text, compose.ui.unit for Dp, and compose.ui.graphics for Color. The form and dialog files get the same mapping, so the names stay consistent across the project.

The fiddly spot is the row modifier in the switch row. It calls the layout height helper through a fully qualified v.SizeKt because the file already imports androidx.compose.foundation.layout.SizeKt for fillMaxWidth. Those are two different SizeKt classes, so the qualified name has to stay and just point at compose.foundation.layout.SizeKt. Adding a second import would collide with the first. Everything else in that call stays as it is, including the 56 height, the 4 horizontal padding, the mask value 2 and the trailing null.

Some androidx imports, such as ScrollKt and SemanticsModifierKt, keep their current paths. I'm only touching the short-named ones. I still need to check every other file in the project for leftover references to T, s, v, I, K0, L, d0 or B, fully qualified uses included, like the I.MaterialTheme and B.KeyboardOptions uses in the form components. This is a rename only, so the real test is that the project compiles and the existing screen and dialog tests still pass without any layout or semantics changes.